In AbstractConsumer, the field that holds the queue-size threshold for switching to multi-threaded processing has a misspelled, misleading name ("Mutil", "Util"). It should read correctly and state that the cutoff applies above the count. That way the batching condition can be understood at a glance.

The consumer loop checks messageStore.size() against a final int of 50. When the size is greater than that value, it drains the whole backlog into one list and submits it to workerExecutorService. Otherwise it takes one entry, blocking, and handles it on the same thread. The field is called openMutilThreadsUtilQueueCount. "Mutil" is a typo for "Multi", and "Util" reads like "until", which suggests the opposite of what the code does: it is a strictly-greater-than check, so multi-threading turns on above 50, not up to it.

I'm renaming it to say what it means, openMultiThreadsAboveQueueCount. I'm keeping the value and the strict > comparison exactly as they are, so behaviour does not change. The field is package-private, so other classes in the same package could reference it. I need to search the project for the old name before renaming. No new test is needed beyond a compile check, because the threshold semantics stay the same.